The camera translator screen still casts every findViewById result to Spinner or ImageView, even though the generic lookup already returns the right type. With a modern compile SDK these casts are redundant. They add lint noise and clutter. Other activities in the app are being cleaned the same way. This screen's view lookups should read without the explicit casts, and behaviour should not change.

In the camera translator activity, fromSpinner, toSpinner and shuffleView are each set from findViewById with an explicit cast. The assigned fields are already typed as Spinner and ImageView. findViewById is generic on current API levels, so the compiler can infer the target type from the field. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and leaving everything else alone: the adapter setup, the setSelection calls and the listeners stay as they are. Swapping to view binding or similar would be a much larger change than this cleanup needs. The same pattern is being applied in UserHistoryActivity, including lookups on a dialog's inflated view, so the code stays consistent across activities.

There is one edge case. Inference only works if compileSdk supports the generic signature. That is probably already true, but the build config still needs a look. A wrong layout ID or type would now fail at the assignment instead of at the cast. The ClassCastException at runtime is the same either way. A test only needs to confirm that the screen inflates and the spinners and shuffle button still work.